In the search screen, a failed load-more skips a page. If the next page of search results fails to load and the user taps retry, the screen asks for the page after the one that failed, so those results never appear. A retry should request the same page that failed.

searchTracks reads the page field. For a new search that field is 1, and for load-more it is incremented first. When the request fails, onError only puts the load-more footer into its failed state with trackAdapter.loadMoreFail(). The page stays advanced, and tapping retry probably goes back through onLoadMoreRequested, which increments it again. One page of results is then silently skipped. The fix is to step page back by one in onError before calling loadMoreFail, so the next increment lands on the failed page again. I guard it with page > 1 so a failure on the first page of a new search never drives the index below 1. The doc comment on searchTracks should also say that the page is stepped back on failure.

The album content, album list and custom album fragments have the same gap, and none of them even calls loadMoreFail, so they need the same treatment. A test should scroll to the end of the list while the catalogue is unavailable, wait for the failed footer, bring the catalogue back and tap retry. It should then check that the first row of the next page, the 21st, appears.